When a web page calls the JavaScript bridge's goToGameDetail with a game id, nothing happens. The app builds the arguments but never opens the game detail screen. Tapping a game in a web page, for example the bill page, should open that game's detail view for the given id.

In MyJsBridgeInterface.goToGameDetail the code fills a Bundle with "gid" as a String and isAdvClick set to false, then returns. It never starts an activity, so the call from the page does nothing. There is also a type mismatch. The existing test for the other path into GameDetailActivity reads the id with getIntExtra("gid", 0), so the detail screen probably expects an Int. A String extra would come back as 0 even if I did launch the activity. The fix is to put gid.toInt() into the bundle and start GameDetailActivity through the context with those extras.

One edge case is a non-numeric gid. toInt() would throw on it, and I leave that as is for now. The context might also not be an Activity, which could need FLAG_ACTIVITY_NEW_TASK, but it is an Activity in the web pages. The test should call goToGameDetail("2") on the bill page's bridge and check that the next started activity is GameDetailActivity with getIntExtra("gid", 0) equal to 2.